Opening an episode page leaks an asset stream every time. The bitmap for each page is decoded straight from a stream taken from the asset helper, and that stream is never closed. The retry path after an out-of-memory error opens a second stream that is also left open. Paging through a long episode should not leave file handles behind, whether a page decodes on the first try or on the half-resolution retry.

Right now the page loader in EpisodeStoryBoard builds BitmapFactory options with inTargetDensity set from the display metrics. It passes AssetManagerHelper.getAssetStream("episode_pages/" + imageName) directly into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. If that decode throws OutOfMemoryError, the code calls System.gc(), sets inSampleSize to 2 and opens a fresh stream for the retry, and that one is dropped too. The clean fix is try-with-resources around each decode. The retry has to reopen the asset anyway, because the first stream has already been partly consumed, so each attempt gets its own block and closes its own stream.

Closing a stream can throw IOException. In the first attempt, that exception falls through to the existing catch of Exception, which prints the trace and leaves background as the decode already set it. The retry lives inside the OutOfMemoryError handler, so it needs its own IOException catch, and I print the trace the same way there. An OutOfMemoryError on the retry still propagates uncaught, as the comment says. I should check that getAssetStream returns an InputStream that can legally be closed this way. A test should confirm that a page decodes normally and that the stream is closed after the decode, ideally on both paths.